The launcher does not build as it stands, because the activity declares its activity-result callback twice: once for the voice search answer and once for the widget add flow (bind and configure). Both flows depend on results coming back to the activity, so picking one would break the other. The single callback should put the first voice match into the search box for request 1, and still finish, configure or release widgets for their own requests as it does today. Neither flow should react to the other's results.

The activity has two `onActivityResult` overrides with the same signature. Java cannot have that, so the class will not compile. The first one handles request 1: it takes the recognizer's matches and, if the first one is non-null, sets it on `appSearchView.searchEditText`. The second one reads `AppWidgetManager.EXTRA_APPWIDGET_ID` from the intent, defaulting to -1. It returns early when the id is missing or `data` is null. Request 51 calls `completeAddAppWidget` whatever the result code. Request 50 with `RESULT_OK` goes to `configureWidget` with the widget's provider info. Any step other than request 51 that comes back `RESULT_CANCELED` calls `appWidgetHost.deleteAppWidgetId`.

An override of a framework callback cannot be renamed, and there can only be one. So I am folding both bodies into a single method. I keep the voice branch first, with its existing condition, and make it return once handled. That way a voice result never falls through into the widget id lookup or the cancel cleanup. The widget logic then follows unchanged in order and conditions. I am merging the two doc comments into one so it describes both flows. A request 50 result that is neither OK nor cancelled still does nothing, which is the same as before. A null `data` still ends in the early return. I don't expect anything else in this file to need touching. Cleanup elsewhere, such as the unused `ViewSnapshot` import and the unused `isBlurSupported` helper, is separate housekeeping.

A test should pin down the following. A request 1 result with matches fills the search box and never touches the widget host. Request 51 completes the widget even on a non-OK result code. Request 50 with OK leads to configuration. A cancelled widget step other than request 51 frees the id. A result with no intent or no widget id extra does nothing.